NTermsFragment, along with the other letter-section glossary fragments, extends a class named android.support.v4.b.m and calls methods named a(), g() and h(). These names are unclear and do not match the public support-library Fragment API. The glossary screens should build against the standard support Fragment, so the list, the title and the banner ad come up through the normal lifecycle. That keeps the code readable and maintainable.

Right now NTermsFragment subclasses android.support.v4.b.m and overrides a(inflater, container, savedInstanceState) as its view factory. It uses g() where it needs a context (for TopicAdapter, MobileAds.initialize and setTitle) and h() to read the bannerid string. On the first call the body inflates rootView, fills items and attaches the adapter, guarded by rootView being null. After that it sets the title to R.string.n and calls loadAds() every time. None of those short names say what they are, so I can't rely on a() being called as the fragment's view hook or on g() being the host activity. The honest fix is to extend android.support.v4.app.Fragment and use its public names: onCreateView, getActivity() and getResources().

I'm keeping the rest as it is: the rootView caching, the list contents, and loadAds running on every call after rootView exists. This is a rename to the real API, not a redesign. getActivity() can be null when the fragment is detached, but onCreateView only runs while it is attached, so the calls there are covered. The same substitution is needed in MTermsFragment, OTermsFragment, PTermsFragment, QTermsFragment and RTermsFragment. Any other fragments and any code that creates these fragments through the old base type probably need a look too. A test should host the fragment through a FragmentManager and check that onCreateView runs. It should also check that the ListView adapter holds the expected entries, such as "Notebook", and that the activity title becomes R.string.n.